Patient search and bulk inactivate/delete misbehave in three ways. Searching by ID always compares against the external ID, even when setting 52 says the practice uses the other ID or the internal person ID. This affects both the selection panel and the selection dialog. On Firebird databases, a name containing an apostrophe, such as O'Neil, finds nobody. And if inactivating or deleting several patients fails partway, the patients already handled stay in the table. Search should honour the configured ID, find names with quotes, and keep the table in step with the server after a failure.

Today the search builds its ID pattern from person.getExternalID(). It matches candidates against test.getExternalID() as well, whatever RxSettings.getGN(52, 0) says. Setting 52 decides which ID the practice works with: 1 means the other ID, 2 means the numeric person ID, and anything else means the external ID. So a user who types an other ID or a person number gets the wrong patients or none. The panel's match also passes the raw external ID to matcher(), so a null there would throw. The dialog already guards against that case. I want one small static helper on the panel that returns the selected ID as text, or null when it is unset. A person ID of 0 counts as unset. Both the panel and the PatientSelectionDlg can call it, so the two search paths cannot drift apart again. Each caller still maps null to an empty string before matching.

The Firebird branch filters names on the client with regular expressions built by StrTools.makeRegExp. The last and first name patterns arrive with apostrophes doubled. That is probably because the search input is escaped for SQL before it is stored on the Person. The server-side path needs that escaping, but a regex built from "o''neil" never matches "O'Neil". I considered removing the escaping at its source. The non-Firebird query probably depends on it, though, so I'll only collapse "''" back to "'" just before building the regex. That keeps the change to this branch. A name that really holds two apostrophes in a row would be collapsed too, but that seems acceptable.

In the inactivate/delete loop, both the missing-attribute case and the exception handler return straight out of the method. By then, earlier patients have been updated on the server and removed from m_PatientList. The method's remaining code, which probably rebuilds the table from that list, never runs. So the table keeps showing rows that are gone, and the selection can point at the wrong rows. Changing both exits to break stops the loop but lets that remaining code run. The comment in the catch block has to say the table is now refreshed from the reduced list. I still need to check that nothing after the loop assumes every selected patient was processed.

Tests should pin down each fix. A Firebird-style service whose getFirebirdDBInfo returns a value makes the panel filter on the client. Searching "o'neil" among O'Neil and Jones should then return exactly the O'Neil row. For the loop, I'll select Berg and Borg, where Borg is not marked as a patient, and then inactivate. Berg should be gone and Borg should now be in row 0. No row should stay selected, so that Burg, which has shifted up, is not taken for a selected patient. A case that switches setting 52 and searches by the other ID or person ID would also be worth having.